Our item renderer draws items wrongly. Ordinary items that aren't ours vanish when they pass through its main render path. Tinted layers, such as the base jar's single layer with tint index 0, come out black or mis-coloured instead of matching the game's own rendering. Parts (Mod_Item stacks) also draw nothing custom on the first frame, and afterwards they keep drawing into whatever buffer source was seen first, not the one they are given. Plain items should look exactly as the game draws them, and part rendering should go into the buffer source passed in on every call, starting with the first.

There are three separate faults in Mod_Item_Renderer. In the quad loop, `i` is the quad's tint index, and the branch that checks `flag` and whether the quad is tinted has an empty body. The red, green and blue floats are then unpacked straight from `i`, as if the tint index were a packed 0xRRGGBB colour. Untinted quads carry -1, which unpacks to 255 in every channel, so they happen to come out white. A tinted quad with index 0 unpacks to 0, 0, 0 and is drawn black. I'll keep `i` as the tint index and add a separate `color` that starts at -1. When the existing condition holds, `color` is set from the item colours for the stack and index, and the channels are unpacked from `color`. This matches the game's own quad rendering and keeps untinted quads white.

The second fault is in m_115143_. When RenderAdapter.is_custom is false, the method does nothing at all, so any plain stack that reaches this override draws no geometry. The class already holds a wrapped renderer in `old`, so the else branch should hand the same arguments to old.m_115143_. I'm choosing `old` over the super implementation because `old` is the renderer the game actually uses. Delegating to it is the surest way to make the output identical, instead of relying on our inherited state being set up the same way.

The third fault is in `get`. The static `bufferSource` is filled only on the first call, and that first call returns `bs` unwrapped even for a Mod_Item. Every later Mod_Item call then draws from the stale first source. I'll assign `bufferSource = bs` on every call and remove the early return, so the first call already takes the Mod_Item branch. That branch still returns `bs` unchanged if it is already a CustomMultiBufferSource, and non-Mod_Item stacks still get `bs` back. I'm keeping the field rather than dropping it, because the wrapping code probably reads it. Its comment needs updating to say it holds the last source given.

A test should build the renderer over the game's own, draw the base jar through m_269128_, and compare its solid-layer vertices with the game's. It should also compare our m_115189_ output against the game's for the same model. For `get`, it should check that the very first call for a parts/pickaxe_head returns something other than the source passed in. It should then check that a vertex written through a second call lands in the second source and leaves the first one empty. The wand-with-a-removed-block case in Custom_Item_Renderer changes at the same time and belongs in that same test.